The hidden-keyboard recovery retry check names the session phase with a form that does not match the nested `VoiceHideRecovery.Phase` type. The state class, the coordinator and the deferred runnable all use that nested type. Now that hidden-keyboard handling joins the build, this check must compile against the same phase type, and its retry logic must stay as it is.

This provider has two checks. The first accepts a retry only when the state is expired, the phase is PROMPT, `lastHint` equals the task id and `matches(host, uid)` holds. It then moves the phase to RETRYING, so a second retry for the same task fails. The second check accepts when the same conditions hold but with the phase at RETRYING. Both compare against `VoiceHideRecovery$Phase`, a name whose form is unclear. `VoiceHideRecoveryState.phase` is now typed as `VoiceHideRecovery.Phase`, and ActionTask and DeferredActionRunnable use that nested type too. So these comparisons probably do not resolve, or they compare against an unrelated type. I could declare a top-level type under the `$` name, but that would split the phase into two types, so I name the nested enum here instead.

Only the type name changes. The conditions, the single side effect and the order of checks stay the same. `lastHint.equals(taskId)` needs a non-null `lastHint`. The coordinator's init now sets it to an empty string, which covers that case. Any other remaining `$` references in the project still need a look.

A test should pin down three things. In PROMPT, the first retry is accepted and a second is rejected. A RETRYING session passes the second check. ActionTask returns RETRYING to PROMPT and leaves other phases alone.